The print-preview dialog (pdf_preview) no longer compiles against the JPedal library we now ship. It still points at the old simpleviewer example packages and at the old constructor signatures for the search window and mouse handler, and none of these exist any more in the newer JPedal. We need the preview dialog to build and work against the current library, so users can still open the "Pregled prije ispisa" window and see, search and print generated PDFs the way they do today, with no change in behaviour.

Right now pdf_preview imports Commands, Values, SwingGUI, the generic GUI interfaces, the Swing implementations, FileFilterer, Printer and PropertiesFile from org.jpedal.examples.simpleviewer and its sub-packages. It builds the viewer by hand as field initialisers: a SwingThumbnailPanel, a PropertiesFile, a SwingGUI, then a SwingSearchWindow built with (commonValues, currentGUI, decode_pdf), a Commands object, and a SwingMouseHandler built with (decode_pdf, currentGUI, commonValues, currentCommands). The newer JPedal renamed the example package from simpleviewer to viewer. That alone breaks every one of these imports.

Most of the fix is a package rename, because the class names are the same under org.jpedal.examples.viewer and its gui, gui.generic, gui.swing and utils sub-packages. Two places need more than that. The Swing mouse handler class is now called SwingMouseListener, and I keep the same four arguments in the same order. SwingSearchWindow now takes only the SwingGUI, so I pass currentGUI alone. The search window probably gets the values and decoder through the GUI now. I keep the field types as the GUISearchWindow and GUIMouseHandler interfaces, so the rest of the class stays the same.

I am not wrapping JPedal behind our own adapter or trying to support both library versions. The dialog is a thin shell around the example viewer classes, and one library jar ships with the app, so matching the current API directly is the simplest choice. I still need to check that the Commands and SwingGUI constructors accept the argument lists used here. I also need to check how mouseHandler is set up later in the class, probably via setupListeners, and that the methods called on currentGUI, currentCommands and decode_pdf further down still exist. Other dialogs that open PDFs may import simpleviewer too and need the same rename, so a project-wide search for "simpleviewer" is worth doing. Field initialisation order matters here. searchFrame needs currentGUI, and mouseHandler needs currentCommands, and the declaration order already provides that.

For testing, the main check is that the project compiles against the new jar. After that, a manual run should open the preview from a report. It should show pages and thumbnails, zoom with the scaling values, and show that mouse interaction and text search work. Printing should still reach the Printer. Closing the dialog should not leave the GUI in a broken state.